Intent extras in the mobile activities are passed and read using string literals such as "PARAM_INTENT_ITEM" and "PARAM_INTENT_FOLDER" that are retyped in each sender and receiver. A typo on one side silently yields a null extra. Senders and receivers should share one definition of each key so they always agree.

MobileProductDetailActivity reads the item and folder extras by literal key, and displayItemInfo dereferences the item at once. MobileResultsActivity builds the launching intent with its own copy of the same literals. If the two spellings ever drift, getSerializableExtra returns null and the screen crashes on open. The compiler cannot catch this, because each side simply holds a string. I am moving the keys into a shared constants class in the util package and referencing them on both sides. I prefer that to scattering constants across individual activities, because these keys are shared by several screens (results, price input, product detail, maps). Keys that belong to one activity's own contract, such as ValueInputActivity's P_VALUE and P_CODE, or MainActivity's P_PROVINCE, can stay on that class.

The string values themselves must stay identical to today's literals, so nothing changes at runtime. A test should launch the detail activity with an intent built through the constants and check that the item and folder arrive. A repo-wide search should also confirm that no literal key usages remain that could now drift.